The network tab's list adapter no longer builds against the current shared code. The base Realm adapter, the query helpers, the search-filter model, the enum lookups and the suggested-section view holder have all changed their names and signatures. The app-update header card also now comes from the network fragment's view holders instead of the old networkcard package.

The adapter should compile again and behave as before: same filtering, sorting, feed header, suggested section and app-update card. One exception is the list header: it should not be bound when there is no featured card yet.

Today the adapter relies on APIs that have since been reshaped. It reads a `realm` property directly and overrides `onDataChanged`. It implements `buildCollection` with a nullable query and a nullable `RealmResults` return, so the whole chain is written with safe calls. Search text comes from `filter.searchTexts` and is applied through `whereAnyFieldEquals` with vararg field names. The sort and network-type enums are looked up with `fromValue`. The suggested section receives its cards through `setCards`. The app-update view holder is imported from `app.networkcard`. None of these match the shared code any more, so the adapter has to be brought in line with it.

Most of this is mechanical. I switch `realm` to `getRealm()` in both `RealmResultsWrapper` constructions and in `detach()`. I rename the override to `updateData` and keep the super call after the header setup, so positions derived from headerCount stay correct. `searchTexts` becomes `words`. The field-match helper becomes `anyFieldEqualTo`, taking an explicit `arrayOf("networkName", "parentNetworkName")`. `getContentItems` becomes `tagsForSearchType`. The suggested holder's setter becomes a `cards` property assignment, still falling back to an empty list when `toUnmanagedList()` gives null. The app-update view holder now lives in the network fragment's viewholders package. It opens the market URI and falls back to the web store page if nothing handles it.

The signature change to `buildCollection` matters most. The query is now non-null and the return type is `OrderedRealmCollection`, so I drop every `?.` in the chain and the trailing `?.let`. That leaves one straight `in(...).in(...).let { ... }` pipeline. The same goes for `createQuery(getRealm())` in `detach()`, which I now treat as non-null. I keep the logic inside both blocks as it is: the type-10 exclusion, the content-type to networkType mapping and the parentNetworkKey handling. These two copies must still agree with each other and with EXTRA_TYPE_CODES. In `buildCollection` the search loop calls the helper on `query` rather than `adapterQuery`. Realm's builder probably returns the same query instance, so this probably has the same effect, but I won't change it here.

I need to look carefully at the enum lookups. `SortOption.fromOrdinal` and `NetworkType.fromOrdinal` are fed the filter item values. The sort fallback is `defaultSort().value`, not an ordinal. If the values stored in filter items differ from ordinals, sorting and network-type narrowing would silently pick the wrong entry. Before relying on the rename, I still need to check how those values are produced.

The list header is the one real behaviour change. `featuredCard` is nullable, and the header's `bind` apparently now wants a non-null card. So I bind only inside `featuredCard?.let`. The network count is still set first either way. When there is no featured card, a recycled header keeps whatever it showed last rather than being reset. This case is rare, because the header is only kept while the feed has produced a card.

Tests should cover the following. Filtering by words against both name fields still narrows results. Picking every content item, or none, applies no networkType narrowing. Sort selection maps to the intended SortOption, including the default path. The suggested section binds an empty list rather than crashing when results are null. The header binds nothing when no featured card exists and binds once one arrives. Other callers of the renamed base-adapter and helper APIs also need the same treatment, as the profile view model is getting.